The "try to connect again" confirmation in the connection-lost setting still stores the controller's reset init status under the controller's old id2 key and the old status type. The rest of the settings now key controller data by uid. The retry needs to reset the same entry they read, so the restarted app treats this controller as not initialised.

Today, confirming the connection-lost dialog runs an inline lambda with three steps. It clears the configuration's initialised flag for GlobalContext.configId. It sets the controller's init status to NONE using controller.getInfo().getId2() and Controller.InitStatus. Then it calls AppRestarter.restartWithWaitDialog. CloudApSetting does the same three steps, and I am moving it to getUid() and Controller.InitState at the same time. Other settings code, such as the hub list and the password item, already reads controller data by getUid(). If this dialog keeps writing under id2, it probably resets an entry nobody reads after the restart.

I also want to stop using a lambda here. I'll move the three steps into a static clearConnectionLost(owner) that reaches owner.controller and owner.getContext(). I'll pass a small ClearSettingListener, holding the setting, to the builder's .a(...). That matches the named callback classes PasswordItem now uses, and the listener class still has to be written. Both flags must still be cleared before the restart starts. A test should check that confirming resets the status under the uid with InitState.NONE, clears the config flag, and then restarts, and that cancel changes nothing.